The offline HLS player screen no longer fits the shared player controls or the theme colours that the rest of the app now uses. The online lecture player and the new card components use the current controls API and the lowercase theme colour. The offline screen still passes the old argument names and imports the old colour name, so it falls out of step with them and probably fails to build. The offline screen should work with the current controls and theme, with no change in behaviour. Offline viewing of downloaded lectures matters to users, and it must keep working.

Today OfflineHLSPlayerScreen draws its full-screen container on a background of Black from the theme package. It then hands PlayerControls a long list of named arguments: height, showControls, isBuffering, size, rewind, restart, forward, play, duration, buffered, playerState, seekToPosition, toggleFullscreen, onPlaybackSpeedChange, showPlaybackSpeed, onPlaybackSpeedClicked, onQualityChange, resolutions and qualityClicked. The shared PlayerControls now takes a different, more descriptive set of names, which VideoPlayer2 already uses. The theme colours are lowercase, like black, white and lightGray, which the new card components import. So this screen points at names that the shared code no longer offers.

I'll bring this screen in line with the current names instead of adding a second, old-style signature to PlayerControls. An adapter overload would keep two vocabularies alive for one component. It would also hide which callers still use the old one. There are only two callers, so updating the offline one is the smaller and clearer move. For the colour I only switch the import and the single background use to black.

The mapping has to follow meaning, not just spelling. height becomes statusBarPadding; the value passed here is probably the top inset, so that reading fits. showControls becomes isVisible, isBuffering becomes isLoading, and size becomes fontSize. rewind, restart, forward and play become onReplayClick, onRestartClick, onForwardClick and onPauseToggle. duration, buffered and playerState become totalDuration, bufferedPercentage and playbackState. seekToPosition and toggleFullscreen become onSeekChanged and onToggleFullScreen. The playback speed trio becomes onPlayBackSpeed, isExpanded and isPlayBackSpeedClicked. The quality trio becomes onQualitySelected, availableQualities and isQualityMenuClicked. Because these are named arguments, order doesn't matter, but a wrong pairing would still type-check wherever two parameters share a type. isExpanded gets qualityExpanded, just as showPlaybackSpeed did before. I keep that pairing as it is and don't redesign it.

The lambda bodies stay the same. Restart still seeks to 0 and sets playWhenReady. The pause toggle keeps its flip-then-listener-overwrites logic and its comment. The quality callback still overrides the DefaultTrackSelector parameters. The quality list stays a single placeholder Pair(0, ""), and trackGroups stays an empty TrackGroupArray. Other screens that still import the old Black, or call PlayerControls with old names, need a look across the project.

A test should check that the offline screen builds against the current PlayerControls. Each control should still reach the same player call: replay seeks back, forward seeks forward, and restart seeks to zero and resumes. The seek slider should call seekTo with the value as a long, and the fullscreen toggle should switch between portrait and full screen. In full screen the container should still fill the screen on a black background and hide the controls when tapped.